In VUserMgr, console events are forwarded to the user, group and alias sub-tools one after another. If one of them throws, the tools after it never see the event, and the exception is swallowed with no trace. Each sub-tool should still get every event, and failures should be visible so they can be diagnosed.

Right now consoleAction wraps the calls to userTool, groupTool and aliasTool in a single try block with an empty catch. If userTool throws, groupTool and aliasTool never run. That is wrong because each sub-tool filters by its own root node, so an event aimed at the alias tree can be lost because of an unrelated fault in the user tool. The empty catch also hides the fault entirely, so nobody learns anything broke.

I'll give each call its own try/catch so the three deliveries are independent, and print the stack trace in each catch. That keeps the method from throwing back into the console, as today, while making the error visible. I'll also update the comment above so it states the new guarantee. A test should make the first sub-tool throw on an event and check that the other two still receive that event.